TicketViewHolder builds its image transformation from unclear imports (A_2, h_2, f from packages C0 and t0) instead of the image library's real classes. It should build the same center-crop plus rounded-corner transformation from the named Glide classes, so it is readable and compiles against the library.

Right now TicketViewHolder imports A_2 and h_2 from C0 and f from t0. It builds roundedCorners as A_2 given the pixel size of R.dimen.corner_radius_16, then combines h_2() with it through f into transformation. From how they are used, A_2 is probably a rounded-corners transform, h_2 a center crop, and f a multi-transformation. Those names say nothing and tie the holder to packages that are unclear. The sibling TicketLayout2ViewHolder is moving to com.bumptech.glide.load.resource.bitmap.CenterCrop, RoundedCorners and com.bumptech.glide.load.MultiTransformation, so I'll use the same classes here.

I'll swap only the three types and their imports. The order stays center crop first, then corners, so the corners are cut on the cropped bitmap. The radius still comes from getDimensionPixelSize, so it keeps scaling with density. Whatever code uses transformation should still take a Glide transformation, but that is worth a check. A rendering check of a ticket image would confirm it is cropped with the same corner radius.